Task2 lacks two members that other code already expects, so the build does not compile. ErrorMapper's kind 0 path calls `runSync()` on a task. EventBuilder reads an `assignmentLocked` flag and passes its negation to `Logger2.applyAssignment`.

Task2 needs both members so the tree compiles again. The sync call has no real behaviour yet. Until it does, calling it should fail loudly with a message that names it, rather than quietly doing nothing. The flag should act as a plain true/false value that callers can read and set.

Task2 today is a final class extending ItemBase. It holds a long list of fields (title, deadline, recurrenceSchedule, assignmentState and more) and a `toString` that prints them. It has no `runSync` method and no `assignmentLocked` member, but ErrorMapper's kind 0 and EventBuilder refer to both. In the same round I am filling related gaps in other classes. For example, `AccountRegistry2.accountFor` and `loadAccounts` serve ErrorMapper's default kind, and the ResolverFactory/ZoneOrderingProvider getters serve EventBuilder.createSession. Those follow the same approach: a method whose result nothing settles throws.

For `runSync` I return `pwu`, which is the type ErrorMapper probably expects from this call; the name itself is unclear. The body throws UnsupportedOperationException with the text "Task2.runSync: not in the first commit". Returning null would compile just as well, but it would let ErrorMapper carry on with a bogus sync result and fail somewhere far from the cause. A named exception points straight at the gap.

For `assignmentLocked` I use a public boolean field, not a getter that throws. EventBuilder only reads it and negates it, and a flag read should not crash event building. Its default is false, so until something sets it, EventBuilder probably passes true to `Logger2.applyAssignment`. Whether that default is right for every task still needs a look at the call sites. I leave `toString` alone, so the flag does not appear in it.

A test should check three things. Calling `runSync()` on any Task2 throws UnsupportedOperationException carrying exactly that message. A fresh Task2 reports `assignmentLocked` as false and keeps a value once it is set. The `toString` output is the same as before.